In the random bonus dialog, tapping the icon or the first layout runs the wrong action because those clicks reach handlers that do not match their kind numbers. Each tap should trigger the behaviour meant for it. The fifth layout already works and should stay as it is.

Right now the click wiring sends the icon to `ActionCallback` with kind 23 and the fragment. It sends `firstLayout` to `CallbackDispatcher` with kind 12 and the fragment. `fifthLayout` goes to `CallbackDispatcher` with kind 18 and the binding. These dispatcher classes switch on a kind number, so the result depends on both the class and the number. The handlers for kinds 23 and 12 that this dialog needs probably sit in different dispatcher classes than the ones wired here. That would fit the other dispatcher edits going on, such as `HomeBannerAction` kind 0 now opening `InputFragment`. So I route the icon through `ActionHandler` with kind 23 and `firstLayout` through `ActionCallback` with kind 12.

I could instead add matching cases to the classes already wired. I'd rather keep each kind in the single class that owns it and not duplicate branches. I leave `fifthLayout` and its binding argument as they are.

The main risk is the argument type. Both moved handlers still get the fragment, so I need to check that `ActionHandler` case 23 and `ActionCallback` case 12 really cast their argument to `RandomBonusDialogFragment`. I also need to check for other places that build these classes with the same kind numbers. A test should tap the icon and `firstLayout` and check that each runs its intended action. It should also check that `fifthLayout` still gets the binding.